The SwipeLayout wrapper has misspelled names. Its Initialize method takes a size parameter spelled "With" when it means the width, and the field that holds the SwipeMenuLayout is called "swipeIitem". These typos make the code harder to read and search. The parameter name probably also shows up in the generated library documentation and IDE hints for B4A users, so it looks like a mistake to them. The wanted result is clear, correctly spelled names that say what they hold. Behaviour and argument order must stay exactly as they are. Other classes in the library have similar misnamed parameters that should get the same cleanup.

Right now SwipeLayout keeps its view in a private field named swipeIitem. Initialize takes Left, Top, With and Height, builds a SwipeMenuLayout from ba.context, and passes those four values into BALayout.LayoutParams in that order. The field is used throughout the class. getSwipeLayout returns it, LeftSwipe calls setLeftSwipe with the negated value, and both panel-adding methods use it. They use it for LayoutInflater.from(...getContext()) when the panel is a layout name string, and for addView in both the string branch and the ViewGroup branch. Nothing is wrong with the behaviour. The problem is only the names: "With" is a typo for Width, and "swipeIitem" neither is spelled right nor describes a SwipeMenuLayout.

I will rename the field to swipeMenuLayout and the parameter to Width, and change every use. The other option would be a smaller pass that fixes only the public parameter. But a field spelled one way next to a parameter fixed another way leaves the class half cleaned. The field is private, so renaming it carries no outside risk. Renaming a Java parameter does not change the method signature or the positional call order, so existing B4A code that calls Initialize keeps working. The order Left, Top, Width, Height going into LayoutParams must not change. The negation in LeftSwipe stays as it is. I will keep the existing comments about layout params and about addView appending rather than replacing children, because they still hold.

The same kind of cleanup belongs in related classes. SwipeAdapter's local localSwipeMenuLayout becomes swipeMenuLayout, and its clicevent parameter becomes clickEvent. TreeNode.SetLevel's parameter is called state, but it sets the level, so it becomes level. The two fast-scroll adapter constructors use numofitem, onclickviewAll, hasclickreplel and reppleData, which become count, clickAble, ripple and rippleMap. Their super calls must still forward the arguments in the same order. Other files may need similar renames, and I still need to check that each use of an old name is updated so nothing fails to compile.

There is no new logic for a test to catch. The main check is that the project builds. A simple test could confirm that Initialize still gives a SwipeMenuLayout whose BALayout.LayoutParams carry left, top, width and height in the order passed in. It could also confirm that adding a panel twice still leaves two child views.